The ffmpeg task classes use unclear, numbered field names: `command2` in the MP3 tag writer, and `inputPathNN`/`outputPathNN` elsewhere. Their purpose is hard to read at a glance. Give them consistent, descriptive names across the task classes so the code is easier to follow and maintain. Behaviour stays the same.

In Mp3TagWriteTask the public field `command2` starts as an `-i "%s"` template. In the constructor it is overwritten with the space-joined argument list, logged through KLog.e, and never used again, because FFmpeg.executeAsync gets the args array directly. The name says nothing, and the "2" is unclear, so I'm renaming it to `commandLine`, which matches what it ends up holding. Its assignment and the log call get renamed with it. The other task classes get the same treatment in step: numbered `inputPathNN`/`outputPathNN` fields become `sourcePath`/`targetPath`.

This is a pure rename, so the args passed to ffmpeg and the logged text do not change. The field is public, so any outside reader of `command2` still needs a look and must be updated, or the build breaks. A simple grep across the project should settle that. No new test is really needed beyond compiling and checking that the logged command line still matches the executed args.